The shared item click listener no longer builds against the project. It pulls its resource class from the payment library instead of the app, so `R.id.content` points at the wrong resources. It imports a logging class the project no longer provides. Its fragment transactions go through an opaque transaction class with single-letter methods. Instructor clicks, the PDF viewer log and the downloaded-file playback log need to compile and behave exactly as before. That means the same containers, tags, back-stack names and commit semantics, written in code a maintainer can read.

Right now this listener imports `com.razorpay.R`, so the bare `R.id.content` in the main-activity instructor branch resolves against the payment library's resources, not the app's. The other two instructor branches already spell out `com.app.sankalpclasses.R.id.layout` in full, which shows the app's own R is the intended one. The file also imports `logging.Logger` and calls `Logger.log` in three places. `ClickDispatcher3` is dropping that import too, so that package is going away. I need `Logger` to resolve from what the project now offers. I'll call `Logger.debug` with the same arguments, including the format-string form with two `%s` placeholders. I still need to confirm that this class exposes a `debug` that takes varargs.

The fragment code is the bigger readability problem. Each instructor branch news up `androidx.fragment.app.a` directly on the FragmentManager, then calls `g`, `c`, `d`, `e` or `h` on it. What those mean is unclear from the names, and the inline comments have to explain that one branch "finishes with d()" and another "is h(...) without the trailing 1". Other listeners are moving to `FragmentManager.beginTransaction()` and the named `FragmentTransaction` methods, so I'll do the same here rather than keep constructing the record class by hand. That keeps one idiom across the codebase and lets the comments describe real method names.

The mapping has to preserve behaviour precisely, because the three branches differ on purpose:
- **Main activity:** `g(..., 1)` reads as an add, `c` as addToBackStack, and `d` as a plain `commit()`. This branch stays `add` into `R.id.content` with tag and back-stack name `INSTRUCTOR_DETAIL`, finished with `commit()`. It stays on `mainActivity.transaction`, so that field now holds whatever `beginTransaction()` returns. I should check its declared type accepts a `FragmentTransaction`.
- **Course activity:** this branch uses `e`, which I take to be `commitAllowingStateLoss()`, and does an `add` into the layout container.
- **Slider activity:** `h` without the trailing argument is a `replace`, also committed allowing state loss.

I'll rewrite the comments to name `commit()`, `commitAllowingStateLoss()`, `add` and `replace` instead of the letters.

On edge cases, the commit difference matters. In the main-activity branch, a click that lands after state is saved will still throw, as it does today. The other two branches will still tolerate it. I'm deliberately not unifying them, since that would change behaviour. The early return when the saved instructor id equals the clicked id is untouched, so repeated clicks still open no second screen. `R.id.content` has to exist in the app's R. I expect it does, but it needs a look, since it previously came from the library's class.

Elsewhere, the sibling listeners are getting the same treatment. `ActionClickListener` and `RemoveTestFragmentTask` move from `BackStackRecord` to `FragmentTransaction`, and `ClickDispatcher2` moves from `androidx.fragment.app.a` to `beginTransaction()`, `replace` and `commitAllowingStateLoss`. `ClickDispatcher3` drops its `logging.Logger` import. Any remaining imports of the old `logging` package across the project need sweeping, or the build stays broken.

A test should pin down each instructor branch. After a click on a new instructor:
- The main activity should hold a fragment tagged `INSTRUCTOR_DETAIL` in `R.id.content`, with a back-stack entry of that name.
- The course activity should have added one to `layout`.
- The slider activity should have replaced `layout`'s content.

The test should also check that each branch stores `CURRENT_INSTRUCTOR` where the code puts it. Clicking the already-selected instructor should change neither the preferences nor the back stack.